The intent factory can't open device dashboards. The generic dashboard path calls an extension on the product type that can't be resolved, and it never receives the device's thing name. The door dashboard path calls a `newIntent` builder that the dashboard's companion doesn't provide. Both paths should build and open the dashboard for the right device.

In variant 0, `IntentFactory` calls `productType.dashboardIntent(context)` from `app.util3`. It throws `UnsupportedProductTypeException` when that returns null. The call passes only the context, so the resulting intent can't identify which thing to show. The door branch calls `ActCSDDashboard.newIntent(context, requiredThingName, settings)`, but that companion object is empty, so the call has nothing to bind to. The fix is to route both paths through builders that exist and that take the thing name.

For the generic path I'll call `DashboardIntentFactory.createLaunchIntent` from `app.base2`, passing the context, the product type and the thing name. I considered restoring the extension, but that would keep an API that drops the thing name. Here `thingName` is nullable, so I'll pass an empty string when it is null. I'll keep the elvis throw so unsupported product types still fail loudly rather than returning null. For the door path, `ActCSDDashboard` gets a companion `createDashboardIntent(context, thingName, goingTo)`. It carries the settings intent as the one to launch from the dashboard, so the settings intent is not started directly.

Tests should check three things. A supported type yields an intent carrying the thing name. An unsupported type throws. The door branch produces a dashboard intent that wraps the settings intent.